The custom top bar reads its XML attributes by hard-coded positions in the Topbar styleable array, such as 13 for the title, 14 for its size and 0 for the left background. Those positions are assigned by the build from the attribute declarations. Adding, removing or renaming an attribute can therefore shift them, and then the title, colours, backgrounds and margins silently take values meant for other attributes. The top bar should always pick up the attribute that was actually set in layout XML, however the attribute declarations change. The two-option item widget has the same problem.

Right now TopBar's constructor calls obtainStyledAttributes with R.styleable.Topbar and then reads every value by a bare integer: the title by getString(13), the title size by getDimensionPixelSize(14, ...), the title colour by getColor(8, ...), the right text, colour, background and size by 10, 11, 9 and 12, the left text and colours by 3, 4 and 7, the left background by 0, and the three left margins by 2, 6 and 1. These numbers are only the current positions of each attribute in the generated styleable array. Nothing ties them to attribute names. If anyone edits the declare-styleable, the build generates new positions and these reads quietly return the wrong attribute or the default. No compiler error or lint check would catch it.

The fix is to read each value through the generated R.styleable.Topbar_* constant for its attribute: Topbar_title, Topbar_titleSize, Topbar_midTitleColor, Topbar_rightText, Topbar_rightTextColor, Topbar_rightBackground, Topbar_rightTextSize, Topbar_leftText, Topbar_leftTextColor, Topbar_leftTvColor, Topbar_leftBackground, and the three left-margin constants. I'm keeping the mapping from position to name exactly as it is now. Each number becomes the constant that I expect currently resolves to it, so behaviour does not change today. I'm not reordering or merging anything in this step. That includes the double read of mLeftTextColor, where the leftTvColor read overwrites the leftTextColor one. Changing that would alter rendering and is a separate decision. The px-to-dp round trip for the title and right text sizes, the zero defaults for margins, the white colour defaults and the recycle at the end all stay as they are.

TwiceChoiceItem has the same pattern with R.styleable.TwiceChoiceItem, so I'm converting it in the same pass. Its left and right text, normal and pressed backgrounds, and normal and pressed colours all switch to their named constants. Any other custom view in the project that indexes a TypedArray by literal still needs a look, because the same hazard applies there.

For verification, the key check is that each named constant refers to the attribute the old literal actually hit. I'd inflate a layout that sets every Topbar attribute to a distinct value and assert each field: title, sizes, colours, drawables and margins. That includes checking that the left text colour comes from leftTvColor. A similar inflation check for TwiceChoiceItem would cover its normal and pressed states. Such a test keeps passing if the attribute order changes, which is exactly the property this change is meant to guarantee.